The report export helper and several plugins cast values that their generic collections already type correctly, for example `(Long)` around dimension-view lookups. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In this helper, `templateModel.getDimemsionViews().get(...)` is cast to `Long` in two places. One is in the default-member loop over `defaultDimMemberMap`. The other is where the view id is passed to `modelCacheHelper.getMember` together with the member number and scope. These casts are only redundant if `getDimemsionViews()` is declared as a map with `Long` values. I should confirm that signature before dropping them, because a raw or `Object`-valued map would stop compiling. The odd spelling "Dimemsion" is the existing method name, so I keep it. If the key is missing, the lookup still returns null, so the null handling for a template without a bound view stays the same.

The same cleanup applies elsewhere. There are `(Member)` and `(DynamicObject)` casts on typed lists, a `(Set<String>)` cast on `getLeftMembers().get(...)`, and an `(IClientViewProxy)` cast on `getService(IClientViewProxy.class)`. For each one I need to check that the declared generic types support removing the cast. No new behaviour is expected, so the test is simply that everything compiles and the existing export and rule-count results do not change.